When saving an item, leaving any number field blank (price, quantity, discount or tax rate) breaks the save halfway. The fields before the blank one take the new values, and every field after it silently keeps its old value. Someone who clears the discount field ends up with the old discount and old tax rate still on the item, and nothing tells them. A blank number field should count as zero so the rest of the item still saves as entered. Genuinely non-numeric text can still stop the save as it does today.

Right now the block that fills `itemInvoice` calls `Double.parseDouble` straight on the text of `etItemPrice`, `etItemQuantity`, `etDiscountAmount` and `etTaxRate`. An empty string makes that throw `NumberFormatException`. The single catch around the whole block prints the stack trace and moves on. So one empty field skips every setter after it, including `setTaxRate` and `setAmount`, and leaves the item only partly updated. The comment above the block describes exactly this, with "empty" given as the example.

I want an empty field to mean 0. The smallest fix is a check for an empty string in front of each parse. I am not adding a try/catch per field, because that would also turn junk text into 0. I would rather non-numeric text keep its current behaviour than hide it. `setDiscountAmount` needs the same guard, but only on its flat-mode branch. In percentage mode it still takes `PriceWithDiscount` and never reads the field. `setAmount(finalAmount)` stays as it is. The comment needs updating so it says empty counts as 0 and uses non-numeric text as the failure example.

Edge cases: the check is exact equality with "", so a field holding only spaces, or just "." or "-", still throws and still skips the later setters. I will leave that as it is for now, but it is worth a look later. A test should cover a blank discount field in flat mode, checking that discount and discount amount come out as 0 and that tax rate and amount still take the new values. A second test should cover a blank price, checking that price is 0 and the later fields still update.